The dismiss-only listener for the not-started dialog implements QMUI's dialog action callback through the short names `b.b_2` and `a(...)`. Those names say nothing and do not match the QMUI API as documented. The listener should use QMUI's real action-listener interface and click method, so the code reads clearly and builds against the library's actual names.

Right now NotStartedDismissListener implements `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides `a(QMUIDialog, int)`. That method only calls `dismiss()` on the dialog. Its one shared INSTANCE is the button action for every not-started dialog. The names `b` and `b_2` are unclear, and they block a move to QMUI's public `QMUIDialogAction.ActionListener` with its `onClick` method. I switch the import and the implemented interface, and I rename the override to `onClick`. The body stays a plain `dismiss()`, and the parameters keep their current names.

This cannot be done in one file. Every class that implements the same interface has to move too, or the build breaks. That includes DismissClickListener, SaveFailedDismissListener and CancelDialogAction, plus the anonymous "去授权" listener in PlayerAudioActivity. Call sites that pass INSTANCE to a builder probably need no change, but I still need to check them. A test should confirm that tapping the not-started dialog's button still closes the dialog.